On the rower scan screen, the binding accepts the click listener and the "selected" state but does nothing with them. Tapping the retry button or the close icon has no effect. When a scan ends, the screen keeps showing the progress instead of offering a retry. The screen should react to both taps, and it should swap the progress for the retry button once the scan has ended.

Today ActivityRowerScanBinding overrides setOnClick and setSelected only to mark the single dirty bit and request a rebind. The values themselves are dropped, and executeBindings clears the flags without touching a view. That is why the listener never reaches button or icon, and why the visibility of progressView and button never follows the scan state. The base ProgressButtonBinding probably declares clickListener and selected fields for exactly this. I'll assign them in the setters and apply them after the flags are reset.

Since there is only one dirty bit, I'll write every view on each pass rather than split the bits. That is cheap and avoids stale state. selected is a boxed Boolean that may be null before the activity sets it, so I'll unbox it with safeUnbox, which treats null as false and shows the progress. When the scan has ended, the button is visible and progressView is gone. Otherwise it is the reverse. A null listener simply clears the clicks. A test should set selected to true, false and null and check the two visibilities, and it should confirm that clicking the retry button and the close icon reaches the listener.